The template fragment's layout binding is an opaque type named `gw`, and the ad container view is reached through an unnamed field `a`. This makes it hard to tell which view the stat event is attached to. The binding type and its fields should be readable names based on the layout and the view ids, so the code says what it touches.

TemplateFragment extends BaseNoModelFragment<gw>, and in initView it passes mDataBinding.a to EventStatProxy.statEvent1. Nothing in the fragment says that `a` is the event1 container in the fragment_template layout. The same unclear naming runs through the edit fragment and the video activities, so I'm renaming all of them together. Each binding class gets the name of its layout, and each field gets the name of its view id. Here that means FragmentTemplateBinding with an event1Container field that is looked up by R.id.event1Container.

Only the name and the import change. The call still goes to statEvent1 with the same container view, so behaviour should not change. I considered adding a comment on `a` in place of a rename, but that would leave the other call sites just as unclear. Anything else that still refers to `gw` or `.a` for this layout still needs a look, and the `jw` import stays as it is. A build check is enough, along with confirming that the stat view still appears in the template page.